The download progress dialog and many other screens change view visibility by calling helpers on `com.google.gson.internal.f`, an internal class of the JSON library, with unclear names like `I` and `g0`. We want those views shown and hidden by plain framework visibility calls. The reason is to stop depending on a library's internal API and to make the UI state easy to read.

In `showInitialState`, the dialog sets up its initial state by passing each view to `f.I` or `f.g0`. Going by how the call sites pair up, `I` probably hides a view and `g0` shows it: the complete icon and the action text go through `I`, and the loading bar and the percent bar and label go through `g0`. I still need to confirm those helpers do nothing beyond setting the visibility. If one of them also animates or checks for null, a direct replacement would change behavior. I replace `I` with `setVisibility(View.GONE)` and `g0` with `setVisibility(View.VISIBLE)`. I keep the progress reset to 0 and the "0%" text, and I keep the blocking click listener as it is. After that the `com.google.gson.internal.f` import can be removed, which also removes the dependency on a gson internal class that could be renamed in any release.

The same helpers appear across observers, activities and the toolbar. I convert all of them the same way, and in Kotlin I assign `visibility`. Then I can check that nothing else in the code base refers to the helper. Where `View` is not already imported, I add the import. A test should open the dialog and check that the complete icon and action text are GONE, the loading and percent views are VISIBLE, and the percent reads "0%".